ComposeTask reaches preferences, the contacts cursor, value loading and contact-name substitution through one-line forwarding helpers spread across several classes. These helpers only rename existing calls. We want them gone, with ComposeTask calling the real methods directly and behaving exactly as before.

PrefsHelper has three static forwarders. openCursor wraps getContactsCursor, config wraps getPrefs, and loadValue just calls source.load(context). The comments on openCursor and config say they exist only in "the form ComposeTask calls it". The same pattern shows up in PrefsWrapper.ignoredContactSources, which forwards to getIgnoredContactSources, and in FilterActivity.withContactName, which forwards to RecentsFragment.withContactName. None of them adds behaviour, and they blur which method is the real one. I plan to delete all of them and point ComposeTask's call sites at the targets. I won't rename the real methods to match the short names, because the longer names are presumably what other callers already use.

I still need to search the project for any other callers of openCursor, config, loadValue, ignoredContactSources or the withContactName forwarder before deleting them. The kind-3 branch should call source.load(ctx). Kinds 6 and 7 should call the static RecentsFragment.withContactName rather than going through self. Behaviour should not change. A test should check that the smt_private filtering still reads getIgnoredContactSources, and that contact names are still substituted through RecentsFragment.withContactName.